The test helper that reports whether a cid sits in the "main" or "trash" table of guruKeys.sqlite splices the cid straight into the SQL text. A cid containing a quote breaks the query or matches the wrong rows. The lookup should work for any cid string.

Right now `table(home, cid)` opens guruKeys.sqlite and loops over "main" and "trash". For each table it runs a query built by string concatenation, with the cid wrapped in single quotes. It returns the first table that yields a row. The cid is the only caller-supplied value in the query, so any apostrophe in it changes the SQL itself. I want the cid passed as a bound parameter through a prepared statement, so the driver treats it purely as data. The table name cannot be bound, because identifiers aren't parameters. It comes from a fixed two-element array, so concatenating it stays as is. The literal `name='ri.sys.Cid'` is a constant and can stay inline too. The statement is created inside the try-with-resources on the connection, so it is probably released when the connection closes. I'll keep that structure rather than add nested resources.

The same pattern appears in `localInfo` in GuruKeysPortalTest, where both cid and name are concatenated. It gets the same treatment with two bound parameters. Other test helpers that build queries this way still need a look. A useful check is a cid containing a single quote: `table` should return null, or the right table, instead of throwing a syntax error.